CameraFetcher no longer builds now that the SDK's completion callback and file-transfer listener types are being reworked across the module. Other code already implements these callbacks directly, but the camera ability fetch, the device info fetch and the ability file download still treat them as classes to subclass. The lens list read is also tied to one exact type. I want this file to compile against the new callback and lens list types with no change in behaviour: the same fetch steps, the same log lines and the same mesh camera ability notifications.

In fetchCameraDeviceInfo and fetchCameraAbilityVersion, the code passes anonymous objects to keyManager.getValue. Each one writes CommonCallbacks.CompletionCallbackWithParam<...>() with a constructor call, so it subclasses the callback. The ability file download does the same with FileTransmitListener<File>(). That form only works while these types are classes. Elsewhere in the project the callback is moving to an interface. The new version query code implements CompletionCallbackWithParam without parentheses, and INetMeshManager now takes non-null callbacks of that type. Against an interface, Kotlin rejects a supertype constructor call, so these three sites have to implement the type directly. The download listener is probably changing the same way, and I still need to confirm that against its declaration.

The two lensList locals in the mesh ability notify paths declare List<Int> explicitly. getLensList's return type is probably changing too, perhaps to a nullable or differently shaped collection, and a fixed annotation would then fail to compile. The value only goes into SDKLog.e through a string template, which prints a list or a null without trouble. So I drop the annotation and let inference follow whatever getLensList returns. I keep the comment about reading the list after setCameraSupport, because the ordering still matters.

One option would be a small abstract adapter class that keeps the old constructor syntax working, so call sites stay as they are. I reject it. It would leave two ways to write the same callback, and the surrounding code already implements the interface directly. Casting or suppressing the error is not a real option either. Matching the form the rest of the module uses keeps things consistent.

Going from a class to an interface can expose members that the old base class used to implement. Each anonymous object must override every abstract member. For CompletionCallbackWithParam that means onSuccess and onFailure, and the onFailure signature should match the one the new code overrides: an IIxtetoCode error and a nullable message. If the interface declares default bodies, some overrides may stay optional, and that needs checking. The onSuccess parameters stay nullable as they are now, so the null handling through t?.apply and the f != null check does not change. Every other anonymous subclass of these types across the module needs the same edit, and callers of INetMeshManager can no longer pass null callbacks. Those other files are being handled alongside this one.

The main check is that the module compiles. Beyond that, a test should confirm that the device info and capability version fetches still deliver onSuccess and onFailure to the same handlers. It should confirm that a successful download still logs and continues to parse, and that a null file still takes the failure branch. It should also confirm that both notify paths still set lastReportGimbalTypeEnum before calling DeviceManager.get().onMeshCameraAbilityFetchNotify, and still log the lens list.